The creature classes use field and method names that say the wrong thing, and the game screen code that reads them is hard to follow. The byte that the screen compares against kindTwo is called damage, although it picks out a sprite's type. The frame count is called frameDelay, the frame size is called homeX and homeY, and the hit and kill methods are called countdown and tryDeath. Anyone reading collision or drawing code gets misled. The names should match what the values mean, and gameplay and rendering must stay exactly as they are.

In the game screen, every collision pass skips sprites whose damage byte equals kindTwo. The timed sprite check also lets a sprite of that kind through once its expired flag is set. Nothing in these checks uses the byte as an amount of harm. It is a type tag, and the Creature constructor fills it from a parameter called health, so the name is wrong twice. The drawing code has the same problem. It passes homeX and homeY as the width and height of the frame, culls with left > -cameraX - homeX, and draws the death effect at an offset of homeX. It picks the frame with tick / 4 % frameDelay and passes frameDelay again as the total number of frames. So these are frame dimensions and a frame count, not a home position and not a delay.

The two methods are misnamed as well. Creature.countdown() takes 3 off life and calls tryDeath() when life reaches zero or below. tryDeath() is not an attempt: it always sets dying and deadCount to 6. I will rename them to takeHit() and die(), the fields to kind, frameCount, frameWidth and frameHeight, and the constructor parameters to match. I considered leaving the fields alone and only adding comments, but then every call site would still read wrongly. Adding accessors with clear names over the old fields would leave two names for the same value. A plain rename is the smallest change that makes the screen code explain itself.

All callers have to be updated at once, or the build breaks. In this screen that covers the melee and projectile loops that now call takeHit() or die(), the kind checks before checkTrigger, and the generic, boss, turret and shooter draw routines. Turret, Shooter and Boss forward their constructor arguments, so their parameter names change too. TimedSprite is easy to get wrong. Its old parameters were named fps, uscale, deadTimer and so on, but by position deadTimer was the frame count argument. Storing it in resetValue and later writing it back to frameDelay was already restoring the frame count. Renaming the parameters by position keeps that behavior.

Two smaller points need care. In TimedSprite the reset condition compares countdown against a literal -30 while the reset value is PERIOD. I want to write it as -PERIOD, but that only keeps behavior if PERIOD is 30. I still need to confirm that before treating the edit as a pure refactor. In HoverMonster, the fields ceiling and floor are really a tick counter and a per-step vertical offset. Its constructor passes a parameter named gravity into floor and health into the base class, so those get the same treatment.

This change must not alter any numbers. The score awards of 130, 40, 70 and 100, the hitbox offsets, the fireCooldown == 0 and fireCount < 70 gates, the Boss attackPhase == 0 and state == 1 conditions, and the hard-coded 32 by 48 boss frame all stay as they are. Only the identifiers around them change.

For testing, a few checks would pin the behavior down. A sprite whose kind equals kindTwo should still be ignored by the collision loops. A timed sprite of that kind should become hittable after it expires and become unhittable again after the reset. Calling takeHit() on a creature with 3 life should set dying and set deadCount to 6. The frame index passed to drawSprite should still cycle through frameCount values, and culling should still use frameWidth. A short manual play-through of a boss, turret and shooter level would catch any argument passed in the wrong order.